Import aliases across the codebase hide what types really are. `AdvanceSearchFilterFragment` extends `HiltFragment` under the name `BaseBottomSheetDialogFragment`, so it reads as a bottom sheet when it is not. Elsewhere, types are imported under other classes' names. Code should use real type names so readers aren't misled.

Right now `AdvanceSearchFilterFragment` imports `app.ui.HiltFragment` as `BaseBottomSheetDialogFragment` and extends that alias. The class itself is still a plain `HiltFragment`. A reader sees a bottom-sheet base class, though, and might expect dialog behaviour or lifecycle hooks that aren't there. The fix is to import `HiltFragment` directly and extend it by name. Renaming the class or changing its base would change behaviour, so I won't do that. Behaviour stays the same; only the spelling changes.

The same pattern appears in `ListSummary`. There `AdvanceSearchFilterFragment` is imported as `PersonalCategoriesFragment`, `androidx.fragment.app.Fragment` as `HiltFragment`, `MaintenanceQuery` under the name `DbQueryFunction`, and `DbQueryFunction` as `RoomQueryBlock`. Every cast and every query construction there has to follow the real names, and I must keep each numeric query argument with its actual class. Other files probably carry similar aliases and still need a look. No new test is needed beyond a clean compile, but existing tests that count categories through `ListSummary` should still pass unchanged.